In the call-for-valet screen, the local value that holds every ticket status is named with a typo ("Ticker" instead of "Ticket"), and the comment above the action buttons repeats it. The misspelling makes the code harder to read and search, because it no longer matches the view model property it comes from. It should be renamed to the correct spelling, with behavior left exactly as it is.

In CallForValetScreen I read viewModel.allTicketStatus into a local val called allTickerStatus. That local drives the disabled state of the action buttons. "Cancel Request" is disabled when its size is below 2, when activeTicket is null, or when the current status is TicketStatus.ABANDONED. "Confirm Car Pick Up" is disabled when the size is below 2 or the status is ABANDONED. The comment above these buttons also spells it "allTickerStatus". The cause is just a typo. Because the source property is spelled correctly, grepping for allTicketStatus misses the local, and anyone reading it may think "ticker" means something else.

I'll rename the local to allTicketStatus so it matches the view model. That means updating every reference, including the comment and both isDisabled expressions I know of. The comment speaks of three actions, so the third button probably reads the same local too, and I need to check it. The compiler will flag any code reference I miss, but not the comment. The size < 2 thresholds, the null check and the ABANDONED comparisons stay unchanged, so behavior is identical. No new test is needed. Existing tests covering button enablement at zero, one and two statuses should still pass unchanged.